The teacher form activities reach Volley through a package-private `post` helper in `TeacherFormActivity`. That helper does nothing but pass `this` along to `VolleyPost.post`. I want it gone, with every caller in the base class and its subclasses calling the shared Volley poster directly. That leaves one way to POST a form instead of two, and the behaviour stays the same.

Today `TeacherFormActivity.post(url, params, listener)` is a one-line forward to `VolleyPost.post(this, url, params, listener)`. Its doc comment says that it POSTs the form fields to url and that the listener gets the answer with the waiting dialog already closed, and that is `VolleyPost`'s behaviour, not the wrapper's. The base class uses it in `lastId`, `loadClasses`, `loadSections` and the save path. The subclasses use it too: the homework subject and history loads in `HomeWorkActivity`, `showHistory` in `NotificationActivity`, and the content-type load in `TimeLineTeachActivity`. I could keep the wrapper and make it protected, but it adds nothing except a second name for the same call.

I am dropping the method. Each call site becomes `VolleyPost.post(this, …)` with the same url, map and listener. Inside the anonymous listener classes, `this` would refer to the listener, but every call is made in the activity's method body before the listener is built, so `this` is still the activity. Each subclass needs an import of `VolleyPost`. I still need to search the project for any other caller of `post`, because a missed one will fail to compile. There is no behaviour change to test beyond each screen still loading and saving as before.